Searching blocked users by user criteria such as login name does nothing today. The blocked-user search form has no such fields, so a caller cannot set them. Blocked users should be filterable by user id, login name, user name and nickname.

BlockedUserSearchForm declares no fields of its own. It relies on FieldsSearchForm and on the AvailableDatetimeSearchForm, UserMappingSearchForm and AuditCreatedSearchForm interfaces. UserMappingSearchServiceExtensionHandler reads the user criteria by name through getSearchValue. Nothing adds those properties to the class from UserMappingSearchForm, so a search with a loginName has nothing to carry it and the filter never applies. I could build a class transformer that injects the properties from the interface. Declaring them directly is simpler and matches how UserSearchForm gets its keyword field, which SimpleSearchContext also reads by name.

I add userId, loginName, userName and nickname with Lombok @Getter/@Setter, so the handler finds them as plain bean properties. I also rewrite the class comment to explain why the fields sit here. The names have to match exactly what the handler looks up, and I still need to check that against the handler. A test should block two users, search by the first user's login name, and expect only that user back.